The collection and runtime types that Network uses carry opaque short names such as d.e_2, m.o_2, l.d_2, j.p_2, e.aj and p.c_2. Nobody can tell a Function1 from a Tuple2, or a List from a Seq, without looking each one up. This slows down anyone reading or changing the graph logic in reset, runPipeline or collectAll. The same names appear in LatexFigureWriter, MessagePanel, Point, Box and elsewhere. I want every such reference to use a descriptive name that says what the type is. Behaviour must not change.

Network is a collection wrapper. It implements d.e_2, m.o_2 and collection.Sequence, and nearly every method hands off to static helpers on l.d_2: foreach, forall, exists, find, map, flatMap, filter, foldLeft, mkString, addString and so on. Its signatures use parameter and return types such as d.ad, d.ac, d.m_2, j.p_2, a.bi and m.ah. The domain methods are no clearer. process takes a d.y and casts its second element to m.aj. reset builds p.c_2 and p.d_2 cells. runPipeline works with a.aa maps and a p.k_2 flag and loops while changed.elem is true. None of these names says what the type is.

The cause is the naming, not the logic. The method names and call patterns make the roles obvious once you see them. foreach takes a one-argument function, foldLeft takes a two-argument one, find returns an option, zip takes a builder factory, and cell.elem is a mutable reference. So I rename each type to match its role. d.ad becomes d.Function1 and d.ac becomes d.Function2. d.m_2 becomes d.Option and d.y becomes d.Tuple2. m.o_2 becomes m.Iterable, m.ah becomes m.TraversableOnce, m.f_2 becomes m.TraversableLike and m.aj becomes m.Seq. j.p_2 becomes j.CanBuildFrom. e.aj becomes e.List and e.x becomes e.Nil. p.c_2, p.d_2 and p.k_2 become ObjectRef, IntRef and BooleanRef. The helper holder l.d_2 becomes l.CollectionOps, and m.bk and e.bf become IterableCompanion and ListCompanion.

I considered a narrower fix: leave the types alone and add comments or local aliases inside Network. Comments drift out of date. Java also has no type aliases, so each file would still spell out the opaque name. The same names already appear in LatexFigureWriter, MessagePanel, Point and Box, so renaming the types themselves is the only fix that clears up every use at once.

Because every user must change together, this is a broad mechanical rename. The type declarations probably live in their own files under the d, m, j, e, l, a, o and p packages, and those files need renaming along with every import and cast. The other classes already need the same substitutions: StringBuilder in place of a.ag, ScalaRunTime.productHash, RichInt in Point.snapUp and snapDown, and AbstractFunction1 for MessagePanel's expiry check. I still need to search the rest of the project, including the many small function classes such as NameBinder, Dispatcher and Unwrapper, because they probably extend the old abstract function base too.

There are a few edge cases. Some names are reused across packages: a.Map and e.Map, a.StringBuilder and Java's own StringBuilder, a.Builder, and m.Iterator next to java.util.Iterator. Every reference is fully qualified by package, so no collisions should arise. I must avoid adding imports that would shadow java.lang names. The casts inside the methods must keep their exact targets, because they choose which overload runs. filter, tail and mkString(String) go through TraversableLike or TraversableOnce on purpose, and the cast in distinct must stay on SeqLike. Renaming must not merge two different old types into one new name. For example, m.aj (Seq), e.aj (List) and a.aa (mutable Map) are distinct and stay distinct. companion must still return the IterableCompanion singleton, and toString must still join the filtered store with newlines.

Since behaviour must not change, the check is mainly that everything compiles, plus a few regression tests. One test should call Network.reset and runPipeline on a small graph and confirm the node set and edges are unchanged. Another should confirm toString and LatexFigureWriter.renderFigure give the same text as before. MessagePanel should still drop expired messages. Point and Box should keep the same hashCode and the same toString format, which is the product prefix followed by the fields in parentheses, separated by commas.